When the navigation drawer is pinned open, the code clears its scrim by passing a bare 0 as the colour. The intent, no dimming over the document, is only explained by a nearby comment. Write it as an explicit named transparent colour so readers see the meaning directly, with no change in behaviour.

In NavigationDrawerHandler there are two places that pin the drawer open. One is the setup path guarded by usesLockedDrawer. The other is the path that calls displayNavigationDrawer(true) and then locks the drawer with LOCK_MODE_LOCKED_OPEN on Gravity.START. Both call mDrawerLayout.setScrimColor(0). A zero ARGB int is fully transparent, so it works, but it reads like a magic number. Only the first site has a comment saying it avoids dimming the document.

I'll use Color.TRANSPARENT from android.graphics.Color at both sites and add that import. It is the same value, 0, so drawing and locking behave exactly as before. I considered a local constant, but the platform already has the named value. I'm not adding a comment to the second site, since the named constant now explains it. No logic changes, so there is no new behaviour to test. A check that a locked drawer does not dim the content would still cover it.